Uploading phone files whose names contain spaces is not covered by the upload tests. The expected behaviour is that spaces in a file name become underscores on the PC side: "b file.txt" should arrive as "UPLOAD/b_file.txt". The phone's file list should still show the original name. The multi-select upload test should pin down both behaviours so a regression in name handling gets caught.

The test uploadActivityUploadsOneFileOrTheTickedOnes writes a.txt, b.txt and sub/c.txt under Documents and opens UploadActivity on that folder. It long-taps a.txt for a single upload, then ticks files and uses "Upload selected". It checks that b.txt lands as UPLOAD/b.txt, that c.txt in the subfolder is not uploaded, and that b.txt shows as unticked again. Every name is a single plain word, so the test never touches how names with spaces get turned into PC file names. I want that mapping, space to underscore, pinned by a test.

The simplest route is to rename b.txt to "b file.txt" in this same test rather than write a new one. The on-screen checks then look for "[off] b file.txt", since the list should show the name exactly as it is on the phone. The upload check reads UPLOAD/b_file.txt and carries the message "spaces become underscores" so a failure explains itself. a.txt and the subfolder stay the same. I still need to confirm that the upload code really does this conversion. I also need to check that tapping by text and the screen matching cope with a name that contains a space.